The mall payment screen hard-codes the full server address, host included, into each of its request URLs: shipping address lookup, express delivery options and order submission. Other screens do the same, and some point at a different host than the rest. The backend can't be moved or switched between environments without hunting down every literal. All of these requests should take the server host from one shared project-wide setting, so the whole app changes together.

In PayActivity, getShippingAddress, getExpressDeliveryList and the order-submission path each build a RequestParams from a complete literal URL that repeats the same host and the "/hnzcAPI/in/..." prefix. The problem is duplication. The host appears in every call, and elsewhere it has already drifted: OrderDetailActivity uses a different host than PayActivity does. I'll keep each endpoint path where it is and take only the host from a shared BASE_URL constant in the project's Cons class. That keeps each call site readable and the change mechanical. A full URL builder or a per-endpoint constant would be a bigger refactor than this needs.

I need to import Cons in each file that uses it. CarOrdersActivity already refers to Cons without a new import, so it probably already has one. I have to check that BASE_URL contains the scheme and host but no trailing slash, because every path starts with "/". Request parameters and callbacks stay exactly as they are. OrderDetailActivity quietly moves to the shared host, and that needs confirming. A useful check is to assert that each constructed URL equals the expected full address, and to grep for any leftover literal hosts.